BarView still relies on the deprecated Kotlin Android Extensions synthetic imports to reach its md_bar child views. Those synthetics are being removed from the project, so this view needs to keep working and compiling without them, with unchanged behavior at runtime.

Right now BarView imports kotlinx.android.synthetic.main.md_bar.view.* and uses the generated View properties mdBarCamera, mdBarMe, mdBarNews and mdBarSave. Once the synthetics plugin goes away, those references stop compiling. I could move to ViewBinding, but that would change the inflation code and every call site across the class. Instead I'm adding file-private extension properties on View with the same names, each doing findViewById with its R.id and typed as SignView. The existing code then compiles unchanged, and the other converted views and dialogs in this effort follow the same approach.

One difference is that the synthetics cached their lookups and these getters call findViewById on every access. That should be negligible here. The typing also matters: if md_bar declares a different class for these ids, the result could be a ClassCastException, so I still need to check the layout XML. A quick instantiation test should confirm that all four views resolve and are not null.